Dialog ids, activity request codes and some limits across the app are bare integer literals like 1, 9, 11, 12, 13 and 14, repeated between the place that shows a dialog and the place that builds it. It is hard to see which numbers belong together, and a typo in one spot quietly leaves no dialog built. The same id values should become named and shared in one place.

In Welcome, onCreateDialog switches on 11 for the opening message and 1 for the restore-last-backup prompt. The literals reappear in onResume-style logic that picks showDialog(11) or showDialog(1) based on welcome_done, and again in checkRestoreLastBackup once a backup file is found. Nothing ties these numbers to each other. Other activities repeat the same pattern, and 13 is used both as a dialog id and, in another activity, as a request code. The comments elsewhere already warn that a mismatch leaves pDialog null. I plan to move the numbers into KLConstants with names like OPENING_MESSAGE and CHECK_RESTORE_LAST_BACKUP. A per-class private constant would fix this file alone, but ids such as the progress wheel are shared by several activities, so a single constants class fits better.

Other classes need the same treatment: BuildAppList, BuildImageHash, BuildAnchorDB, ToggleRingerMode, RefApp, Restore, Export and Startup. Restore also needs its restore line limit named. The constants must keep their old values and must be compile-time final ints, or they cannot be used as case labels. A quick check that each dialog still appears for both branches of welcome_done should be enough, since behaviour shouldn't change.